On a cancelled order's detail screen, "buy again" fails if an order line has product item ID "0" and no temporary cart ID has been stored yet. The request should still go to the server, so the user gets the server's normal "商品不存在或已下架" message instead of a broken flow.

In MyOrderDetailAtv, the buy-again path builds a JSON entry for each product line with Quantity "1". When getProductItemID() equals "0", it fills "ID" from getTempID().TempID. Otherwise it uses the item ID. getTempID() probably returns null until some cart has been kept, so dereferencing TempID on a fresh session throws. The buy-again request never goes out. I'll guard the call: if getTempID() is null, send an empty ID and let the server reject the line as it does for any missing product. I could skip the line or block the button on the client side instead, but then the client would be deciding what the server already decides, and the user would lose its message.

The test should cancel the unpaid order and set its first line's ProductItemID to "0" in ShopServer's state. It then opens the cancelled row, waits for btn_buy_againt to be visible, taps it, and checks that the latest toast reads "商品不存在或已下架".